The profile screen's binding class doesn't line up with the androidx data binding library it extends. It refers to ids through `R.ResourceIds` instead of the app's normal `R.id` class. Its component type and the static binding-mapping helper have unclear names. Its lifecycle overrides are short, unclear names that don't match anything the library calls. As a result the class can't be built or hooked into data binding as written. It should compile against the real library and behave as a normal generated binding: the same views, the same slot layout and the same dirty-flag behaviour.

Today `ProfileBinding` registers fourteen view ids in `idMap` at indices 1 to 14 through `com.cydavex.otobusumnerede.R.ResourceIds`. It builds its 15-slot bindings array with `ViewDataBinding.d0`, and it takes an `androidx.databinding.d_2` as the component. The private constructor passes the views to the base constructor in the base class's order, not in index order. It clears the root's tag, tags `lRoot` with `R.ResourceIds.dataBinding`, and then calls `b0()`. `b0` sets `mDirtyFlags` to 2 and calls `e0()`. `W` resets the flags to 0, and `Z` reports whether they are non-zero. `f0` handles variable id 1.

None of these names match the library. `ViewDataBinding` declares `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable` as the methods a binding has to implement. Its static helper is `mapBindings`, and it calls `requestRebind` to schedule work. The component interface is `DataBindingComponent`, and the resource ids live in `R.id`. With the unclear names, the `@Override` annotations point at methods that don't exist. The abstract methods stay unimplemented, and the class and package references don't resolve. So nothing here compiles, let alone runs.

The fix is to use the library's real names all the way through, without changing any logic. The indices, the slot count of 15, the cast order into the base constructor, the flag values and the body of each method all stay exactly as they are. I could keep the short names and add thin delegating methods under the real names. That would leave two names for one behaviour, and the `d_2` and `R.ResourceIds` references would still not resolve, so it fixes nothing. Renaming in place is the only option that actually connects the class to the framework.

The same mismatch runs through the sibling bindings, and they need the same treatment. `AppContainerBinding` uses 2 slots and sets the flags to 1. `DeleteAccountBinding` uses 9 slots and sets the flags to 2. `BuslineItemBinding` needs more than the renames. It also calls `M()` where it should notify change, it imports an `adapter.TextBindingAdapter` that should be the library's `TextViewBindingAdapter`, and it builds its label with an unclear `android.support.v4.media.b_2.e` helper instead of a plain string join. Other binding classes probably follow the same pattern and still need a look. So does whether the `dataBinding` id really resolves under `R.id` in this project.

There are a few edge cases to keep in mind. The comment in `invalidateAll` still says "W only clears it", which now names a method that no longer exists. The old `f0` keeps its behaviour under the new name. Any variable id other than 1 returns false, and a value of the wrong type for id 1 throws `ClassCastException`; I'm not changing that here. Because the constructor calls `invalidateAll` as its last step, `requestRebind` runs during construction. That is normal for generated bindings, but it depends on the base class being fully set up by then.

A test should inflate the profile layout and construct the binding. It should then check four things. The root view's `R.id.dataBinding` tag is the binding itself. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` with an id other than 1 returns false. The fields the base class exposes point at the views whose ids are registered at indices 4, 13, 9 and so on, matching the base constructor's order. The same checks on the sibling bindings would catch a missed rename elsewhere.